On the project list, a filter the user has not chosen (tag or industry) reaches the server as the literal text "null", so the server gets an odd value and may return wrong or no results. Unchosen filters should be sent as no value. The organisation list's sort has the same need.

In FindProjectListDao, the non-collect branch builds "tag" and "base" by passing newtag and industry through String.valueOf inside a StringBuilder before StringFormatUtil.string0ToNull. The existing comment admits the result: a null industry becomes the string "null", not an empty string. string0ToNull probably only maps its zero marker to null, so "null" gets through as a real filter value. I will hand newtag and industry straight to string0ToNull. The cleaner option is not to add a separate null check at each call, because the helper already decides what counts as "no value". That call still needs a look to confirm it copes with a null argument. In OrgListDao, "sort" is put raw, so I will route it through the same helper too.

Tests should check that picking only a region on the organisation list, with no sort chosen, still narrows the rows. A matching project-list case should check that leaving the tag or industry unchosen sends no "null".